The data-binding implementation classes compare and notify variables using raw integer ids. For example, 4 is goodInfo, 15 is page, 19 is viewModel, 11 is itemData and 1 is adapterPosition. These numbers only hold while the generated id table keeps its current order. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then quietly return false or route a value to the wrong setter. I want these bindings tied to the variable names so they stay correct when the id table changes.

Today OpenVipLayoutBindingImpl.setVariable checks variableId against the literals 4, 15 and 19 to pick setGoodInfo, setPage or setViewModel. The setters call notifyPropertyChanged with the same literals. A comment in the file records which literal means which variable, which shows the mapping is held only by convention. The project's BR class is what the framework and callers pass in, so any drift between BR and these literals breaks binding with no error. The comparison fails, the else branch runs and false comes back. The same pattern appears in FragmentMineBindingImpl, PaperRecordListBindingImpl, FragmentPaperRestoreBindingImpl and PaperRecordItemBindingImpl.

The fix is to import com.mellavel.zypg.BR and use BR.goodInfo, BR.page, BR.viewModel, BR.itemData and BR.adapterPosition wherever a literal stands now. That covers both the setVariable branches and the notifyPropertyChanged calls. I could instead keep the literals and just check them against BR once. That still leaves them able to go stale the next time BR is regenerated, so referencing the fields is the only form that stays in sync. The comment explaining 4, 15 and 19 becomes redundant; I'll keep only the note that unknown ids return false. Dirty-flag bits such as 0x4L, 0x8L and 0x10L are internal to each binding and do not depend on BR, so they stay as they are.

Every Impl class in the project should get the same treatment, and I still need to check that none keep numeric ids. A test should set each variable through setVariable using the BR constant and assert that it returns true and the value reaches the binding. It should also check that an id not handled by a binding returns false.